On a first start the onboarding currently skips the cookie consent. The app should first show the consent preference center, before the follow-clubs step. It also needs to build the bottom navigation from the server's settings once onboarding ends, after a consent that arrives late. Without this, a new user is never asked for consent, and the home screen may come up without its navigation. The onboarding job test should cover the whole path.

Today OnboardingFlowManager takes a OneTrustOpener but only passes it to the constructor and never keeps it. OneTrustOpener has no behaviour. The helper that shows the OneTrust preference center is private to its file, so nothing can reach it. When startFlow runs while showingCookies is set, the flow goes straight to the club steps and no consent is asked for. I plan to give OneTrustOpener a method that hands that helper to navigator.provideActivityScope, which means making the helper internal. startFlow then calls the method once, guarded by !isFlowStarted so a restarted flow does not open it again. I prefer this to wiring the consent into MainActivity, because the manager already owns the order of the steps.

The other part is the home screen. If consent comes after the settings loaded, the cookie phase never ends, so the bottom navigation is probably never built. In navigateToCompetition I call onSettingsLoaded() first when showingCookies is still set. Whether that pass really clears showingCookies and builds the bar still needs a look. The test in OnboardingJobTest should tap "Allow all" before "Follow clubs" appears. After "Stay up to date" it should tap "Not now", then expect "Home", "Matches", "Standings" and "More". The doc comment needs rewriting to match.